The shock grenade projectile class is moving from the EUGC naming to the THUDRSCI naming, and so is the drone entity. The shock grenade item still refers to the old projectile class, so it needs to point at the renamed one. Throwing the grenade should behave as before.

The item's use method plays a sound. On the server side it builds an EUGCShockGrenadeProjectile from the level and the player, sets the item stack on it, aims it from the player's rotation and spawns it. The projectile now exists as THUDRSCIShockGrenadeProjectile in the same projectiles package. It keeps the (Level, LivingEntity) constructor and still registers through ModEntities.EUGC_SHOCK_GRENADE_PROJECTILE. Once the old class is gone, this item no longer compiles, so the import and the constructor call have to change. The drone grenade goal and the explosive grenade, which scatters shock grenades, already use the new name.

I'm only changing the type here. The local variable name eugcShockGrenadeProjectile and the item class name EUGCShockGrenadeItem stay as they are. Renaming the item would spread into registration and other lookups, which probably still need a look. Since the entity type and the arguments are the same, thrown grenades should behave identically. A check should confirm that throwing the item spawns the shock grenade entity and that its cloud and explosion still apply on impact.